In the profile screen's text watcher, the branches for first name, last name and date of birth each read the field into a local called `email`. It looks like a copy-paste leftover. A reader can't easily tell which field a branch is checking. The locals should be named for the field they hold, and behaviour should not change.

In `afterTextChanged`, each branch picks a field by comparing `watchedView.getId()` against `ViewIds.input_first`, `input_last`, `input_email` and `input_dbo`. Each branch trims the field's text into a local. If the text is non-empty, it calls the matching validator (`validateFirstName`, `validateLastName`, `validateEmail`, `validateDob`). Otherwise it hides that field's error view. Only the email branch really holds an email, yet the other three also call their local `email`. Each local is scoped to its own branch, so there is no clash. The name is simply misleading. I plan to rename them `firstName`, `lastName` and `dob`. I'll leave the input field named `dboInput` and the error view `dboError` as they are. Those are fields used elsewhere, and renaming them would reach beyond this method.

This is a rename only. The branch conditions, the trim, the empty check and the `GONE` fallback all stay exactly as they are. There is no new edge case, because an empty field still only hides the error and is rejected at save time. I expect the other screens in this cleanup to get the same treatment of vague locals. A test, if any, should confirm that typing and then clearing each field still shows and hides the right error as before.